In the notifications centre, the list and the "no notifications" placeholder can get stuck in the wrong state. A resume that finds new notifications keeps the list hidden, and one that finds none leaves the placeholder hidden. Each resume should show whichever one matches the current data.

Right now the block that refreshes the list gets a fresh arraylistForAdapter from CMData and only ever hides things. A non-empty list hides noNotifTV, and an empty one hides recyclerView. Nothing ever makes either view visible again. The first pass after inflation works because both views probably start out visible in the layout. But once a view has been hidden, a later refresh with the opposite result leaves both hidden, so the user sees a blank screen. The refresh probably runs on resume, given that the new test drives it with pause and resume. I could reset both views to visible before the check, but setting both states explicitly in each branch is clearer and avoids a flicker. The adapter setup after it stays the same.

The test should build NotificationsActivity with an ActivityController. It then puts a done CMTask into the task map, pauses and resumes, and asserts that the recycler is VISIBLE and the placeholder GONE. Then it removes the task, resumes again, and asserts the reverse. Both transitions matter, because each one is broken today.